The session's HTTP transport is exposed under the name `serverConfig`, and that name is misleading. A separate class called `ServerConfig` exists, and it reaches the transport through the same field as `app.serverConfig`. Anyone reading `context.serverConfig.fetch(...)` has to work out that this is an HTTP client and not configuration data. Nearby accessor names such as `getAckSender` and `getEventHandler` have the same problem, because they don't say what they return. Resource downloads and the other call sites should read clearly as HTTP-client calls. Behaviour must stay exactly the same.

In this file, every resource load goes through `downloadResource`, and each call passes `context.serverConfig` as the first argument. That covers the platform config, the three fonts and their images, the skin and its image, the localization, and the emoticons with their image. Each call also takes a descriptor from `userSettings`, a cache key such as "skin" or "fontImg" plus the index, and a version string. Afterwards the caller throws a `ConfigException` with a code like "c1", "c2" or "c5" when the result is null or empty. The object being passed is the session's HTTP transport. It offers `fetch`, `post`, `put`, `delete`, `createRequest` and `getMode`, and it counts bytes sent and received.

The trouble is only the name. `serverConfig` reads like configuration, and a `ServerConfig` class also exists that itself calls `app.serverConfig.createRequest` and `app.serverConfig.fetch`. That makes `ServerConfig` look as if it calls into itself. I'm renaming the session field to `httpClient`, which says what the object is. I'm also taking the chance to rename the unclear accessors. `getAckSender` returns a `RequestDispatcher`, so it becomes `getRequestDispatcher`. `getEventHandler` returns a `ChannelService`, so it becomes `getChannelService`. The test also refers to a `Session2` type that should be `ChatSession`.

I considered keeping `serverConfig` and adding an alias, or delegating getters, so callers could move over gradually. I'm rejecting that. It leaves two names for one object, which is exactly the confusion I'm trying to remove. The field is used directly in many places, so a single mechanical rename keeps each call site unchanged apart from the identifier. In this file, `downloadResource`'s signature and its remaining arguments stay exactly as they are. Only the first argument's expression changes, so the download logic and the error codes are untouched.

The rename has to reach every reference, or the build breaks. That means the declaration in the session class and the two getter definitions. It also means the callers I know of: `ProfileLookup`, `UserInfoClient`, `AccountRegistrar`, `SettingsStore`, `RequestDispatcher` in both its request builder and its queue worker's post/fetch/put/delete switch, `ServerConfig` in its `getMode` checks and `sendRequest`, `PersonClient`, and the test. Other files probably use these names too, so I'll search the whole project for `serverConfig`, `getAckSender` and `getEventHandler` rather than trust this list. Any reflection or string-based lookup of the old names would still need a look. Comments that mention the old names should change as well.

Since nothing should change in behaviour, the existing tests are the main check, and they only need the rename applied. The traffic test should still assert that `httpClient.getBytesSent()` is less than `getBytesReceived()`. It should also check that the totals shown add up. The chat test should still find Bob's session by id 1002, now typed as `ChatSession`. A startup run that loads the config, fonts, skin, localization and emoticons without raising any of the "c" codes would show the downloads still use the same transport.